Both face photo screen tests (one per version of the screen) repeat the same long setup and teardown around the shared flash, pinch and grant check. I want each test reduced to naming its screen, so the two versions cannot drift apart and a new screen is cheap to cover.

Right now each test adds the fake cameras, builds and sets up its activity with Robolectric, and hands the activity plus R.id.flash_button_normal_photograph and R.id.surface_view_normal_photograph to flashPinchAndGrantBeforeTheSurface. It then pauses, stops and destroys the controller and calls ShadowCamera.clearCameraInfo. Both versions pass the same two ids, so the id parameters carry no information. The only thing that really differs is the activity class. I'll change the helper to take a Class<? extends Activity> and move the camera setup, activity build and teardown inside it. The teardown then can't be forgotten by the next caller, and a missed clearCameraInfo would probably leave camera info behind for later tests.

I could keep the id parameters for flexibility, but no caller needs them. The helper also gains knowledge of those ids, which is fine as long as both screens' layouts keep using them. That is worth a look if a screen's layout is ever renamed. The controller becomes ActivityController<? extends Activity>, and the activity still has to be cast to EasyPermissions.PermissionCallbacks. The assertions must stay exactly as they are. JpegCamera.current must be null after the flash tap, the pinch and the grant. Once the surface is ready, the camera's preview display must be that surface view's holder.